KROSlider reports slider events to its listener as bare numbers: 1 for closed, 2 for opened, 3 for the bounce animation finishing, 4 for scroll started and 5 for scroll ended. Readers have to guess what each number means, and the fragment receiving these events has to match the same unexplained numbers. The events should be reported using the named event values from the listener interface so both sides read clearly and stay in agreement.

Today every callback in KROSlider passes a raw integer to sliderListener.onSliderEvent. The drawer-open listener sends 2, the close listener sends 1, the scroll listener sends 4 on start and 5 on end, and onBounceAnimationFinished sends 3. On the receiving side, SliderBodyFragment checks for 2, 3 and 1 and carries a comment explaining which number means what. That comment is only needed because the numbers carry no meaning of their own. If one side changes a value, nothing links it to the other side. The fix is to use named constants on IKROSliderListener, the interface both sides already share, rather than defining them on KROSlider. The fragment's listener implements that interface, so it can refer to EVENT_SLIDER_OPENED and the others without qualification.

Those constants must exist on IKROSliderListener, so I need to check the interface and add them if they are missing. They must keep the current values: closed 1, opened 2, bounce finished 3, start scroll 4, end scroll 5. That way any other listener that still compares against plain numbers keeps working. Behaviour stays the same, including onBounceAnimationFinished calling the listener without a null check, which the other callbacks do have. A test should confirm that each callback delivers the same integer it did before.